The snippets menu handler and its sibling listeners call fragment helpers through unclear short names (K5, P5, J5), and they reach the dialog launcher through an older composition path. This makes the handlers hard to read and review. These handlers should use the standard, readable fragment API and the current dialog entry point, and keep their behaviour exactly as it is.

SnippetsMenuClickListener handles two menu items. For export, it pulls a context from fragment.K5() and queues a SnippetActionTask on the export manager's executor without waiting for it. For reset, it shows a confirmation alert through getComposition().dialogs.getLauncher(), using strings from fragment.P5(...), and hands confirmation to SnippetsConfirmListener. The names K5 and P5 are unclear. From how they are used, they return a non-null Context and a resource string, so I read them as requireContext() and getString(int). I'll switch to those standard Fragment calls. I'll also route the dialog through fragmentComponents.getDialog(), the same way the saved-search, colour-picker and snippet-launch listeners will. Keeping one access path is better than leaving the old dialogs accessor in some places.

requireContext() throws if the fragment is detached, and I assume K5 behaved the same way, so timing should not change. That still needs a check. The confirm-then-reset split and the fire-and-forget export stay as they are. The sibling handlers get the same renames, with J5 becoming getParentFragmentManager() and the hv logging calls becoming Timber. A test should confirm that reset opens the dialog with the same title, message and button strings, and deletes nothing until confirmation.